The upload services pass the upload-type flag to the upload helpers as bare literals, String.valueOf(0) for a normal file and String.valueOf(1) for a thumbnail. The helper code compares against String.valueOf(0) to decide whether to cap the block size and whether a cancel stops the transfer. Nothing ties the callers' numbers to the helper's checks, and a reader cannot tell what 0 or 1 means. Both sides should refer to one shared, named definition of "file" versus "thumbnail". Upload behaviour must stay exactly as it is.

The upload calls in this class, uploadFileToCloud for the main transfer, uploadFile for the thumbnail, and RemoteUploadFileInfo for the file-info message, all pass the type as String.valueOf(0) or String.valueOf(1). In UploadUtil, isThumb is compared with String.valueOf(0) in several places. That check caps the block size, honours isCancle inside the write loop, and takes the cancel path after the loop. So the meaning of "0" lives in two places with nothing linking them, and a wrong digit would quietly change chunking and cancellation for that upload.

I'll use named values from the shared Constants entity class: UPLOAD_FILE for the 0 case and UPLOAD_THUMB for the 1 case. I'll replace every literal with them, both in this service and in the matching UploadUtil checks, so callers and callee share one definition. The other upload service gets the same treatment. Its thumbnail size 240 can also move to Constants as PHOTO_THUMB_SIZE_240. I'm keeping the String.valueOf wrapping rather than changing the parameter type. Changing the type would touch every signature in the chain, including FileManager.RemoteUploadFileInfo, whose receiving end I'd still have to review. That is a bigger change than this cleanup needs. The values must stay 0 and 1, or the strings sent to the server would change.

Behaviour should not change at all, so the checks are narrow. A normal file upload should still be split into capped blocks, and a cancel should still stop it between chunks with -1. A thumbnail upload should still send its whole remainder in one block and ignore cancel. I'll also confirm that the type string sent in the request and in RemoteUploadFileInfo is still "0" or "1" as before.